When several stock items are combined, the averaged unit price comes out wrong if the items have different price types. The whole group should be priced consistently by the first item's price type, net if it is 0 and gross otherwise, so one price basis applies.

Right now the loop over this.articles sums each item's getPriceFactor into quantity. For totalBase it checks item.getPriceType() for every item separately, adding the net price when that item's type is 0 and otherwise falling through to the gross handling. With mixed types the base ends up adding net and gross amounts together, so the unit price mixes two bases. The method already takes the rate from first via getPriceRate, so the first item clearly sets the pricing for the group. The price type should come from first as well.

The fix is to test first.getPriceType() inside the loop. Every item then contributes the same kind of price, and quantity is summed as before. The comment needs the same edit so it no longer says "its own type". When all items share a type, the result does not change. A test should mix types: a type-0 first item followed by a non-zero item should sum net prices for both, and the reverse order should use gross for both.